The visitors/fans calls screen's test checks that the contact list fills with the right contacts. It never checks that the screen's title bar is actually shown above that list. A layout regression that hides the title or overlaps it with the list would pass unnoticed, so the test should catch it.

Today the test on the calls screen waits until the RecyclerView `recycler_view_0ca4` has children containing "联系人:沂蒙老李", then checks for "临沂沂蒙苗木基地 | 山东省". Nothing looks at `top_title_view`. A broken layout, such as a missing title or a list drawn under it, would still pass. The same gap exists on several other screens whose jobs tests are getting similar title-bar checks.

I want a single assertion: the title view is shown, and its bottom is at or above the list's top. The shared `AppTests.shown` helper probably already asserts visibility and returns the view, so I import `AppTests` and call it the way the sibling tests do. It does not need a hand-rolled `isShown` plus height check. Comparing `getBottom()` with `getTop()` is only meaningful if both views share a parent, which probably holds here but still needs a look. If they don't, window locations would be the safer comparison. I put the check after the list has loaded so the layout has settled.